When a user changes a work order's location and cancels the question about taking the new location's asset, the work order should keep its current asset and everything that comes with it, such as the asset/location priority. It does not keep the priority now.

In action() I reset the dialog state before doing anything else. That means locDialogShown, glDialogShown, needuserchoice and also changeAssetNum, which goes back to "DIDNOTASK". Only after that does coordinateAssetLocChange() run, unless the "WO.ApplyingAssetLoc" bulletin is posted. So the coordination never sees what the user answered to the asset question. If the user cancelled, the answer is gone by the time it matters, and the coordination probably handles the change as if nobody was asked. The work order then loses the priority that belongs to its asset.

The fix is to clear changeAssetNum after the coordination call instead of before it. The other flags can still be reset first, because the next location edit has to prompt again either way. I update the comment to explain the new order. When the bulletin is posted, the value is still cleared.

A test should change the location, expect the LocationChangeAsset prompt, and answer CANCEL. After the location is set again, the test should check that assetnum and assetlocpriority are unchanged.